The shared runnable dispatcher mixes the app's own callbacks with branches that reach into the internals of third-party libraries: lifecycle dispatch queues, Room, WorkManager, Facebook, ExoPlayer, Firebase, Agora and Intercom. Those branches depend on library members with unclear names, and they tie the class to library versions the app cannot control. Its `R` import also resolves to Intercom's resources instead of the app's. The dispatcher should handle only the app's own work, such as RTM notifications, follow-list results, the web view and main-page actions. It should build against the app's dependencies and use the app's resources.

The `run()` method in `DispatchRunnable` switches on `caseId` and casts `receiver` and `payload` to whatever that branch expects. Several branches are app logic. Case 4 notifies an RTM listener, case 5 hands a follow list to `FollowDialogFragment`, case 14 drives the `ACPSWebView`, and case 18 and later work on `MainPage` and playlist items. The other branches belong to libraries. Case 0 offers a runnable to a `DispatchQueue` and drains it, case 2 runs a command and then `TransactionExecutor.a()` in a finally block, and case 11 completes a `TaskCompletionSource` from `FirebaseMessaging`. Case 12 belongs to a perf timer registry, case 13 to a perf event dispatcher, and cases 15 to 17 belong to Agora and Intercom. A constructor that is hard-wired to case 2 also takes a `TransactionExecutor`.

These library branches are the problem. They touch fields and methods such as `d`, `e.a()`, `s.isCancelled()` and `FirebaseMessaging.n`, whose meaning is unclear, and the app has no stable contract for any of them. Some of them also use types like `TaskResult`, `ResultSink`, `PerfTimerRegistry` and `MetricReading`, which are not library API at all. Each one couples the file to an exact library build. The `R` import from `io.intercom.android.sdk` is worse. Any resource lookup in the remaining app branches probably resolves against Intercom's resource class, not the app's package `mb32r.musica.gratis.music.player.free.download`.

I plan to delete these branches, not fix them. The libraries run their own internal callbacks, and a copy of that plumbing in an app class is not needed. Keeping the branches and updating them for each library release would keep the coupling in place. The related classes `FullNativeLoadTask`, `FailureTask` and `BackgroundHelper` get the same cleanup, so the whole group becomes consistent. I will also remove the imports that only those branches used, such as `Bundle`, `View` and `Future`, and swap the Intercom `R` for the app's own `R`.

I will keep the surviving case numbers as they are: 4, 5, 14, 18 and the rest. Renumbering them would silently send existing callers to the wrong branch, so I won't. The cost is gaps in the numbering, which is acceptable. The edge case to watch is a caller that still builds a `DispatchRunnable` with a removed id. There is no default branch to catch it, so that runnable would probably just do nothing, with no error. I need to search the project for every construction site and make sure none passes 0–3, 6–13 or 15–17. The `TransactionExecutor` constructor goes away, so any code that calls it will no longer compile. That code has to go too, or be pointed at the library's own executor.

Beyond this file, I still need to check whether anything else imports the helper types these branches used, such as `KotlinIntrinsics`, `PerfLogger` or `PerfEventDispatcher`. If nothing else uses them, they can probably be removed as well, but that needs a look. The `Toast`, `ContentValues` and database imports stay because the remaining branches use them.

A test should check that each kept branch still sends its receiver and payload to the same target. Case 4 should call `RtmMessageManager.notifyListener`, case 5 should call `FollowDialogFragment.onUserFollowListResult`, case 14 should keep its exception handling around the web view, and case 18 should still use the `MainPage` query. It should also check that any resource these branches use comes from the app's `R`. Finally, building the module without the removed branches and constructor confirms that no caller still depends on them.